The coupon distribute export (listCouponDistribute with export=1) seems to return only the first page of 20 rows instead of every matching record. Also, when a coupon upload fails partway and is rolled back, the result page still reports earlier rows as imported. Both should reflect what is actually stored.

The coupon import in CouponDistributeServiceImpl turns off auto-commit and rolls back on any exception. But it still returns result[0] holding every code added before the failure. The upload page therefore shows those codes as imported even though none reached the database. I will keep the import atomic rather than commit row by row, so one bad code still undoes the whole file. In the catch block I move result[0] into the missed list, clear it, and add e.toString() so the reason appears there. For the export, the listing probably applies the normal page size, so export=1 only writes one page. The export path needs a look so it collects all matching rows.

The tests pin both behaviours. The first uploads 21 codes under functionId 6, then checks the exported sheet's getLastRowNum is 21: a header plus all 21 rows, one more than a page of 20. The second uploads a valid code followed by a 200-character one under a fresh functionId 7. The long code is probably too wide for its column, so the insert fails after the first row. The page must then say "成功导入 0 条", not 1.